The RouterListener interface has no types for a service token that carries the owning user ID and issue nonce, or for a service token bundled with its security value, expiry time and two cookie hints. Callers that set session cookies need these shapes, so they should be added.

RouterListener already holds small nested data classes such as LoginPair, and callers like the Xunlei authorization screen now read session and auth info through RouterListener types rather than the older account-token classes. Those callers need somewhere to keep a token together with the user it belongs to and the nonce it was issued with. They also need a service token bundled with its ssecurity, an expireTime and two cookie hint strings. I am adding both as plain nested classes next to LoginPair instead of a separate file, so they follow the existing pattern.

TimedToken extends ExpiringCredential, so validity and expiry logic come from the parent and I add only userId, nonce, a public no-arg constructor and a getter. The public no-arg constructor probably matters for reflective or Gson construction, and that still needs a check. ExpiringServiceToken is a simple holder with public fields and getters. A test should confirm the getters return the assigned fields and that TimedToken keeps ExpiringCredential's behaviour.